A security line whose unrevise flag is unset still lets the user unrevise at any level listed in its unrevise levels. The plain Unrevise capability already refuses in that case. Level-specific unrevise should refuse too, so that unrevising at a level needs an explicit grant.

In userCan, an exact Unrevise match requires the unrevise flag to be true, judging by the nearby comment. The prefixed branch, for ids like Unrevise2, passes ObjectChecker.isTrueOrNull(getCanUnRevise()) into canPerformOnLevel, so a null flag counts as allowed. The comment there even calls out this difference. It is why a line with only unrevise levels set and no flag lets Unrevise2 through.

The fix is to use isTrue in the prefixed branch so both paths agree, and to update the comment. I'm not loosening the exact-match path, because requiring an explicit true is the intended default. The Revise prefix branch already uses isTrue, so this also brings the two prefix branches into line. An explicit false still denies. The test in DTOUserTest should check that with unrevise levels "L2" and no flag, both Unrevise2 and Unrevise are refused. After setCanUnRevise(true), Unrevise2 should pass and Unrevise1 should still fail.